The total progress view shows stale currency state and halts its animation. After new node data arrives, the local currency code can stay at a value from earlier data. USD reference prices beside node prices should appear only when the view's local currency is non-USD. The progress animation should resume whenever the view is attached to a window again.

In the node-building loop, empty or USD codes leave mLocalCurrencyCode unchanged, so one non-USD node decides it. Nothing resets the field before the loop, so once data with a non-USD node has been set, a later all-USD list keeps the old code. I reset it to "USD" next to where mExpectAchieve is reset, before the loop. That way each data set decides the currency on its own. When drawing, the "(usdPrice)" text is checked only against node.lcc, so a node can show a USD reference even when the view as a whole is in USD. I add a check that mLocalCurrencyCode is not "USD" and keep the per-node check and the empty usdPrice check.

The animation probably stops on detach, for example when a scrolling parent recycles the view, and nothing restarts it. So I override onAttachedToWindow to call startProgressAnimIfNeeded, which should already guard against double starts; I still need to confirm that. Tests should cover a non-USD list followed by an all-USD list, checking that the code returns to "USD" and no reference text is drawn, and a detach followed by a reattach, checking that the animation runs again.